In SigningRestClient, the private helper that logs signing-server HTTP errors has a name starting with a capital letter. That breaks Java method naming convention and stands out from the rest of the class. Rename it to lower camel case without changing what it logs or when.

SigningRestClient has a private method, LogHttpServerErrorException, that is named like a type. It reads the response body and status code from an HttpServerErrorException and logs them through AbaLog.Companion.e with TAG. Its only caller is in the retry handling: it runs after the caught exception is cast to HttpServerErrorException, and before the status code is checked to decide whether to retry. The capitalised name is a style problem. It can confuse readers and trips linters that expect lower camel case for methods.

I'll rename it to logHttpServerErrorException and update that one call site. The method is private, so no other file can depend on the name, although a quick search is still worthwhile. I'm not touching the body, the log format or the retry condition, so behaviour stays the same. No new test is needed. Successful compilation and the existing retry tests are enough to confirm nothing moved.